On the coupon message list, long-pressing the spacer rows (the first and last rows, which are not real messages) should not offer a delete option or be treated as handled. We want a regression test that locks this in, so future list changes cannot quietly reintroduce delete on padding rows.

MsgCouponActivity shows a ListView that, for the test account 13800000001, has four rows. Row 0 and row 3 are probably spacers around the actual coupon messages. The nearby message-center tests already exercise long-press delete on real rows; they check that DeleteMsg goes out with the right id and count the list requests. Nothing yet checks what happens when a non-message row is long-pressed. If the listener handles those positions by mistake, it could either show a delete prompt with no message behind it or throw.

I want to drive the list's own OnItemLongClickListener directly at positions 0 and 3, passing the matching row views, and assert that it returns false both times. A false return means the long-press is not consumed, which is the observable sign that no delete path is offered. This is a plain unit check on the listener and avoids simulating touch events. The only other change is importing assertFalse.